The renderer's public methods are misspelled "jsonArrayToHml" and "jsonObjectToHml", which makes them hard to find and awkward to read. The flashcard helper and the other call sites should use correctly spelled names, with rendering behaviour left unchanged.

The flashcard helper builds `headerHTML` from the "header" definitions. It builds `bodyHTML` the same way from the "body" array, wrapped in a left-aligned div with a 15px top margin. Both calls go through `GenericJSONToHTMLRenderer.jsonArrayToHml`. The renderer is getting `jsonArrayToHml` and `jsonObjectToHml` renamed to `jsonArrayToHtml` and `jsonObjectToHtml`, including their overloads. So every caller has to move over, or it won't compile.

I'm doing a straight rename rather than keeping deprecated forwarding aliases. The methods are static, the callers are few, and two spellings side by side would keep the confusion going. Beyond this helper, I need to update `GenericQuestionDefinition.getEvaluatedDisplayHtml` and the renderer's own internal calls. Where it's still unclear, I should also search for any other callers. The wrapper div and the JSONException handling here stay exactly as they are. The existing RendererRulesTest, switched to the new name, should still pass unchanged and show the output is identical.